When the night-mode preference is read at startup, the activities set the app's theme mode through a helper class named for analytics, and they pass bare numbers (2 and 1). A reader cannot tell what those numbers mean, or why an analytics class controls the theme. The calls should state plainly that they set night mode on or off. The toggle's behaviour and the reading of the "night_mode" preference must stay the same across every affected screen.

Right now this activity reads the boolean "night_mode" from the "filename" preferences. It then calls AnalyticsHelper.setDefaultNightMode with 2 when the flag is true and 1 when it is false. It does this before super.onCreate so the layout inflates under the chosen mode. The integers only make sense to someone who knows the night-mode constant values. Routing the call through AnalyticsHelper hides that this is a theme setting. I am replacing it with a direct call to AppCompatDelegate.setDefaultNightMode, passing MODE_NIGHT_YES or MODE_NIGHT_NO. I am not adding named constants inside the helper, because the platform already provides them. I am also swapping the import and rewording the comment to name the constants.

The same pattern shows up in several sibling activities, and each needs the same edit. MainActivity goes through a differently named helper method, setNightMode, and needs the same treatment. I still need to check whether AnalyticsHelper has any other callers before touching it. The call must stay ahead of super.onCreate. A useful test toggles the preference and checks that the default night mode resolves to yes or no as expected.